The delete-edition listener still looks up the SDK manager through the old holder. The rest of the app now reaches the shared SDK manager through the consolidated holder, so this listener does not line up with the others. Point it at the same holder so deleted-edition notifications keep carrying their formatted DATE parameter.

When the reloaded page collection reports a delete, DeleteEditionContentListener builds the DELETED_EDITION action. It adds the application guid and, if there is a published edition, its publish date. It also adds a DATE formatted by `SdkManagerHolder.sdkManager?.formatTimeStampToDate(date)`. Elsewhere the code already goes through `SdkHolder.sdkManager`, for example in the template page fragment and in SdkManager's own imports. So this is probably a leftover reference to the older holder. If that holder is no longer filled in, or goes away, the DATE param comes out null or the file stops compiling.

The fix is small: swap the import and the single call site to `SdkHolder`. I keep the null-safe call, so DATE is still null when no manager is registered. I should check the project for any other remaining `SdkManagerHolder` users. A test should confirm that deleting an edition with a published edition present sends an action whose DATE matches `formatTimeStampToDate` from the registered manager.